The playlist expansion test does not cover a playlist that contains a stream. It should check that a stream entry survives expansion alongside the asset tracks and the listed tracks. The test should also stop depending on localhost:8765 being free or on an outside stub server already running.

Today the test expects four items after expansion. Those are two asset tracks plus the two tracks that replace the playlist file entry. It checks that index 2 is track3.mp3 under the screen's path and that index 3 is REMOTE. The stub server binds localhost:8765 directly. If that port is taken, it silently returns and relies on stubs/server.py. That server cannot answer a stream's status page the way the test needs, so the test cannot exercise a stream entry reliably.

My plan is for the stub server to take a free port and also answer the stream's status page. A default ProxySelector then routes requests for localhost:8765 to it, so the playlists keep naming that address without needing a fixed port. The seed playlist probably gains a stream entry, so the expected size rises from four to five. The stream should stay a single entry and not be expanded. The existing index 2 and index 3 assertions and the folder check stay as they are. Stopping the server should restore the previous selector, so other tests are not affected.